If a cached file is deleted and the audio cache service is destroyed before the deletion finishes, the deletion does not complete properly. The file should still be removed and the "deleted" broadcast still sent, so listeners learn of it even when the service stops mid-delete.

In AudioCacheService, the delete task's onDeleteComplete callback calls cache.setItemComplete and cache.setItemStatus directly before broadcastDeleted. The callback runs after the background delete finishes, which can be after onDestroy. If the cache field has been released by then, which is probably what onDestroy does, those calls fail. broadcastDeleted is then never reached and the item state is never reset. The class probably already has null-safe setItemComplete and setItemStatus delegates that check the cache first. Using those is smaller than keeping the service alive until pending deletes finish, or than capturing the cache in a local. Updating the item does not matter once the service is gone. The broadcast does matter.

The test creates a temp file and registers it as cached. It sends ACTION_DELETE for that URI, destroys the controller before settling, then asserts that the file is gone and that the last ACTION_DELETED broadcast carries the file's path in EXTRA_TO_PATH.